The app's status display still depends on the old LogicLink interface, while the application and other components are moving to LogicLink2. StatusModel must accept the same LogicLink2 instance the application now provides, so the status screen keeps compiling and working through the migration.

StatusModel takes a LogicLink in its constructor, along with a BluetoothStateTracker and several string resource IDs for the disconnected, connecting and connected states. The application now builds a LogicLink2, either DemoLogicLink on an emulator or LogicLinkController otherwise, and exposes it as logicLink. MotionStatusSync and ConnectionKeepAlive switch to LogicLink2 too. Whoever constructs StatusModel with that instance would then hit a type mismatch, so StatusModel's parameter and import have to change to LogicLink2.

I am only swapping the type, not adding an adapter that wraps LogicLink2 as LogicLink. The other components migrate directly, and keeping two interfaces alive would only delay the cleanup. I still need to check that every call StatusModel makes on logicLink exists on LogicLink2. Those calls are probably the rx extensions such as observeEvents, which the other classes now use against LogicLink2. Some members may have become functions, as isConnected did in ConnectionKeepAlive, so any such uses need adjusting. A test should confirm StatusModel maps LogicLink2 connection states to the right string resource IDs.